The Controller still has raw numeric literals where named constants belong. It colours tree items with getSystemColor(9) and getSystemColor(2), and it addresses the timer registration message to a bare destination ID of 2. A reader cannot tell what these numbers mean, and they silently break if the underlying values ever move. Two Javadoc "@see" references also point at IController for setDOMElement and updateDOM, where they should point at MessageAcceptor. I want the intent made explicit and the documentation references corrected, with no change in behaviour.

In the tree display code, attribute nodes get their foreground from display.getSystemColor(9) and element nodes from getSystemColor(2). In SWT those indices are COLOR_BLUE and COLOR_BLACK, so I can swap in SWT.COLOR_BLUE and SWT.COLOR_BLACK and keep identical rendering: attributes in blue, elements in black. I'll check that SWT is already imported in this file, since Display and tree items are used. If it isn't, the import has to be added.

When the "timer" element is processed, the REGISTER_ENTITY message of class TIMER_CONTROL goes to destination 2. That 2 is presumably the timer's reserved ID, and IDGenerator.TIMER_ID looks like the named form of it. I need to confirm that TIMER_ID exists, that it equals 2, and that IDGenerator is reachable from this class. If the value differs, the message goes to the wrong acceptor and the timer never registers. I'll use the existing constant rather than a new local one so the ID has a single source. Other call sites probably still hard-code 2 and are worth a grep, but I'm keeping this edit to the Controller.

The Javadoc "@see" tags on setDOMElement and updateDOM name IController. The methods appear to override MessageAcceptor, so I'll point the tags at kernel.communication.MessageAcceptor. This is comments only and has no runtime effect.

None of this should change behaviour, so a test should pin down two things. First, that timer registration still reaches the timer entity through a message whose destination equals IDGenerator.TIMER_ID. Second, if tree rendering is testable, that attribute items come out blue and element items black.